The quiz category list still reads add and edit rights from the logged user's generic permissions block and calls the old quiz notification endpoint. The user model and API service now expose quiz-specific rights and renamed calls. Because of this, the FAB and the Edit menu item stop reflecting what staff may actually do in quizzes, and sending a quiz notification uses a method the service no longer has under that name.

Right now the fragment hides the add FAB for parents and students, for a null logged user, or when `getLoggedUser().permissions.canAdd != 1`. The popup menu hides Edit when `permissions.canEdit == 0`. Notifications go out through `notifyQuiz` on the service. The user model now carries quiz rights under `quiz`, with `canAdd`, `canEdit` and `canView`, and the sibling screens already read those. `ExamListQuizModuleFragment` uses `quiz.canAdd` and `QuizQuestionListStaffActivity` uses `quiz.canEdit` and `quiz.canView`. The notification call is now `postNotification`. I will switch this fragment to the same names and leave the surrounding conditions exactly as they are.

The conditions themselves stay unchanged: `!= 1` for the FAB and `== 0` for Edit. Score and delete stay visible as the comment says. The popup path calls `fragment.getLoggedUser()` without a null check, same as before, and I won't change that here. The body, token and `NotifyResponseCallback` also stay the same. A test should check FAB visibility for each role and for `quiz.canAdd` values. It should also check that Edit is hidden only when `quiz.canEdit` is 0, and that `postNotification` is what gets invoked.